ToggleComponent does not fit with the rest of the UI components. Its default state is built from a LiveData type with an unclear name (`n`), and the class is typed against the older SimpleComponent context, while sibling components use the shared `context.Component`. The toggle should compile against the same component API as its siblings, using the standard mutable LiveData for its default state, so it keeps working as the framework moves on.

Right now ToggleComponent imports `android.arch.lifecycle.n` and defaults the Builder's `state` to `new n<>()`. It also extends `ViewComponent<ViewContext<SimpleComponent>>` and overrides `onBind` with that same parameter type. The single-letter `n` is unclear and hard to maintain. Some other components, such as IconTextComponent and SwipeRefreshComponent, are already typed on `ViewContext<Component>` from the context package. BusinessComponent is moving to that type as well, and MapState is switching to `MutableLiveData`. So the fix is to follow the same pattern: import `MutableLiveData`, default `state` to `new MutableLiveData<>()`, import `me.zalvarix.mvvm.components.context.Component`, and retype both the superclass parameter and `onBind`.

I only swap types and leave the behaviour alone. The class comment says the toggle never changes the state and only tells the listener about clicks, so the field stays declared as `LiveData<Boolean>`, and a default `MutableLiveData` with no value behaves like an empty LiveData. This file does not import the other `me.zalvarix.mvvm.components.Component`, so a plain import of the context one won't clash, unlike in BusinessComponent, which needs the fully qualified name. The other members of ToggleComponent's Builder probably still need a look against the renamed framework API. A test should check that a Builder with no state set gives a toggle whose state has no value and which shows the unselected icon and colour.